FmWidgetManager has accumulated small bits of clutter that make it harder to read than it needs to be. The confirm-dialog lambdas carry explicit DialogInterface.OnClickListener casts. The toast throttling copies the toastTimes field into a redundant local alias. The loading-dialog builder stores the layout id in a misspelled temporary. I want this cleaned up so the class reads plainly, with behaviour left exactly as it is now.

Today the confirm dialog passes its button callbacks as lambdas cast to DialogInterface.OnClickListener. The toast throttle reads and writes a local alias, toastsShowTimes, that points at the same SparseArray as the toastTimes field. createLoadingDialog assigns Layout.loading to a variable named lodingView only to pass it straight to setView. None of these adds meaning. The alias does not even snapshot anything, because clear and put act on the same shared object either way. So I can use toastTimes directly and inline the layout id with no change in behaviour. The time comparison, the clear-then-put that keeps only the latest message, and the non-cancelable dialog all stay as they are.

Dropping the casts is the only step that carries a real risk. It depends on setPositiveButton and setNegativeButton on the FmConfirmDialog.Builder each resolving to one overload that accepts a functional interface. The builder is generic, and if it also has an overload taking some other listener type, the bare lambda becomes ambiguous and the build fails. The cast may originally have been there for exactly that reason, so I need to check the builder's signatures and compile before settling on this. A behavioural test should confirm that the positive and negative buttons still reach onConfirmPositive and onConfirmNegative. It should also confirm that a repeated toast within the throttle window is still suppressed while a different message clears the stored time.